The Fabric entry point for the extra balls mod is written against Minecraft names like class_1792, method_10230 and field_41178. Nobody can read these, and they do not match the named classes the rest of the project is moving to, such as Registry, BuiltInRegistries, ResourceLocation, Item and Component. The mod should build and load against that named API, like the breeding mods beside it. Its behaviour must not change: the same items under the same ids, the same creative tab contents in the same order, and the same tooltips.

Today onInitialize registers every poke ball through the BallFactory callback, storing each registered item back on its ball entry. It then registers three more items: the XP syphon potion, the EV syphon potion and the ball swapper. Two ItemGroupEvents listeners fill Cobblemon's utility and consumables tabs. A TooltipGenerator adds grey lines for items in this mod's namespace. All of this is spelled with numbered identifiers. class_2378.method_10230 registers, class_7923.field_41178 is the item registry, class_2960 is the id type, class_2561 is text, method_45421 adds a tab entry, and so on. The logic is fine. What matters is that nobody can read it, and it has to compile against the named API the other entry points are switching to.

So the work is a name-for-name translation with no change in behaviour. Registration becomes Registry.register(BuiltInRegistries.ITEM, …). Tab entries go in with accept. The tooltip path uses getItem, builtInRegistryHolder().unwrapKey(), location().getNamespace(), Language.getInstance(), has, getDescriptionId, Component.translatable and withColor. On the poke ball name, the two calls become getNamespace and getPath. The imports switch over to match.

One spot is more than a rename. The ids are built with new class_2960(namespace, path). In the named API I target, ResourceLocation is built through the fromNamespaceAndPath factory, so I use that for the three extra items. I keep the namespace as CommonMain.MOD_ID so the ids stay the same. The sibling FabricMain for the breeding mods makes the same move, and so does its anonymous Item subclass, where the tooltip override becomes appendHoverText with Item.TooltipContext. Keeping both files on the same idioms means one mental model across the project.

The edge cases are in the tooltip generator, and I must keep them exactly as they are. An item with no registry key, or one from another namespace, gives an empty list. For a PokeBallItem the key is rebuilt from the ball's own name, with '/' in the path turned into '.'. So "mod:a/b" yields "item.mod.a.b.tooltip", not the stack's description id. The base line appears only if the language has the key. The numbered lines start at _1 and stop at the first missing index, so a gap hides every line after it. The colour stays 0x7F7F7F. The utility tab still sorts the ball keys before adding them, so the order does not depend on the map's iteration, and the ball swapper still comes last.

Other pieces need a look as well. The breeding API's FabricMain has the same kind of names across block, item, sound and block entity registration, and they need the same conversion. Anything else in this mod still using numbered names, such as PokeBallItem, the potions, BallSwapper and any mixins, probably has to move too, or the build will mix two naming schemes. I also need to check the build setup the project uses to resolve Minecraft classes, because that decides whether these names resolve at all.

A test should pin down the things a rename could quietly break. First, the registered ids: each extra item should be under CommonMain.MOD_ID with the paths xp_syphon_potion, ev_syphon_potion and ball_swapper, and each ball's item field should be the registered instance. Second, the contents of the utility tab: sorted balls, then the swapper. The consumables tab should hold the two potions. Third, the tooltip output. A ball with a slash in its path should get the dotted key. A gap at _2 should suppress _3. A foreign item should get nothing back.